Every call that opens or hides the soft keyboard, or dismisses a dialog after a delay, creates a new Timer whose background thread stays alive after its single job has run. Repeated calls pile up idle threads for as long as the process lives. Each of these one-shot timers should shut its thread down once its task has finished.

KeyBoard and TimerHideKeyboard each build a new Timer, schedule one TimerTask with a delay of 300 ms or 10 ms, and then drop the reference. A java.util.Timer keeps its worker thread waiting for more work until cancel() is called. That happens only after the Timer has been garbage collected, and only if no task is still pending. So each call leaves behind a thread that is idle but still alive. The two start(int, Dialog) helpers in AppContext, which dismiss a dialog after i milliseconds, have the same problem, so they need the same fix.

I will make the local timer final and call timer.cancel() as the first statement in run(). Cancelling from inside the running task is allowed. The current task finishes and the thread then exits, so the keyboard or dismiss work that follows still runs. Calling cancel() first also means the thread ends even if status is null and equals throws. I am keeping one Timer per call and not sharing a single Timer, so no shared lifetime has to be managed. A test should check that the Timer thread has ended after the task runs, and that the keyboard or dialog behaviour is unchanged.